The chat-room enter callback refers to its Rx emitter through an unclear single-letter type, `o`, imported from the RxJava package. It is hard to read and may not resolve against the real library. It should use RxJava's actual emitter type so the room-entry flow reads clearly and builds against the published API.

Right now EnterRoomCallback stores the emitter it receives in a field typed `o` and takes it as a constructor argument of the same type. The type comes from `io.reactivex.o`. That name says nothing about what it is. The sibling ChatRoomEnterCallback has the same problem, and so does ChatRoomModel, which uses `n`, `p`, `o` and `u` for what it builds with `Observable.create`. ChatRoomModel hands its emitter to the callback, so all of these names have to move to the real RxJava types together. Otherwise the callback's constructor would no longer accept the `ObservableEmitter` that `enterChatRoom` produces.

I swap the import and the two `o` references for `ObservableEmitter`. I keep it a raw type, as the field already is, so the callback methods that probably push results and errors into it need no changes. Adding a generic parameter would be tidier, but it is not needed for this rename. The constructor still ignores its `model` argument. A test should check that the project compiles and that `enterChatRoom` still delivers the SDK result to its subscriber.